In the tab switcher, the button that opens a new tab is exposed on the binding as `menuButton`. The name suggests it opens a menu, which misleads anyone reading or testing the switcher. The field should be renamed so its name says what the button does, and the tests that click it to create normal and private tabs should use the clearer name.

The binding class `SiteSettingsBinding` has an `ImageButton` field `menuButton` for the tab switcher include. `MainActivity` assigns `switcherMenu` to it and attaches `MainMenuListener(this, 1)`. The tests click it and then expect the switcher container to be GONE, the tab count to go up, and, when the private label is selected first, the new current tab to be private. So the button's real job is opening a new tab, and the field name hides that. I am renaming the field to `newTabButton`. I am leaving the view id `switcherMenu` and the listener alone, because this is a naming fix, not a change in behaviour.

Because the field is public, every reference has to move with it: the declaration, the wiring and listener setup in `MainActivity`, and the three clicks in `MainActivityTest`. Other users of `menuButton` probably exist elsewhere and need a check. A compile should catch any I miss. The existing tests already pin down the behaviour: the switcher closes, the tab count goes from 2 to 3, the current index becomes 2, the new tab is private in private mode, and the start page shows "Private tab". They only need to reference the new name, and their assertions stay the same.